`ThingTheme.getColor` should give the plain value of a color resource in the context's current light or dark configuration. Today it behaves differently for resources whose names start with `thing_theme_color_`. For those it returns a color worked out at runtime from the dynamic theme config, so the same resource can paint differently depending on which entry point a caller used. Callers need one predictable answer: whatever the resource resolves to for that context.

Right now `getColor` looks up the resource entry name inside a runCatching. If the name starts with the `COLOR_PREFIX` constant "thing_theme_color_", it strips the prefix and asks `ThingThemeRes.DynamicConfig.getColor` for a value, returning that value when it is non-null. In every other case it falls back to `ContextCompat.getColor`. This quietly ties the theme object to the dynamic-resource module, and it makes prefixed colors ignore the resource qualifiers on the context. I want `getColor` to be a thin wrapper over `ContextCompat.getColor`, so that light and dark come from the context's configuration. With that, the prefix constant and the `ThingThemeRes` import serve no purpose and go away.

I could keep the prefix check behind a flag, but that keeps two sources of truth for the same color, which is the confusion I'm removing. The cost is that prefixed colors now depend on their resource definitions being correct in both the normal and night value sets. Whether those definitions exist still needs a look. Any caller that counted on the dynamic override needs a check too. A test should pin down that a `thing_theme_color_` resource returns the same value as `ContextCompat.getColor` for a light context and for a dark one. It should also check that an unprefixed resource is unchanged.